The view models call single-letter methods, `U(...)` on content requests and `b(...)` on `mCompositeDisposable`, where the standard RxJava names `subscribe` and `add` are expected. The code is hard to read and fragile against the library's public API. Calls should use the standard names everywhere and behave exactly as before.

In `FlowMusicRankListVM.loadRankList`-style code, the request from `FlowMusicContent.getTopRankList(typeInfo.id)` is started through `.U(...)` with a `FlowConsumer`. The resulting `Disposable` is registered through `mCompositeDisposable.b(...)`, so the base view model can dispose it on clear. The same pattern repeats in the singer, detail-singer, media-tag and broadcast view models. The single-letter names are unclear. They are probably meant to be `subscribe` and `add`, which the surrounding comments about disposing with the view model support. I will switch to the real API names rather than add wrapper methods, because wrappers would only hide the problem.

The consumers, callbacks and null checks stay as they are, and only the method names change. The rename has to cover every caller so that the project compiles consistently. That includes files not yet opened, which probably still need a look. A test should confirm that clearing the view model disposes a pending rank-list request and that no LiveData update arrives after teardown.